RadioQuestionFragment no longer compiles. It imports ImageLoader from a vendored package path that the project no longer uses, and it records answers through the session's old accessor, which the shared answer session no longer exposes. Single-choice answers need to build and be saved again like every other question screen's.

Right now the fragment imports ImageLoader from com.vendor.nostra13.universalimageloader.core. The other screens and adapters are moving to the library's own com.nostra13.universalimageloader namespace, so this import has to follow. The save path takes the session's answers, removes the entry at position, and inserts the new {"answer": [...]} map at the same index. It calls getAnswers(), but AnswerManager only offers getAnswerList(), which returns a List of Map<String, Object>. So the remove and add need to go through getAnswerList(). The index handling stays as it is.

I'm keeping this to renames rather than adding a compatibility getAnswers() alias. AnswerTemplateFragment is already switching to getMode() and getCurrentIndex(), and one vocabulary is cleaner. Two things still need a look: whether other callers use getAnswers() or getSourcePage(), and whether the answer list is pre-filled, since remove(position) on a short list will throw. A test should check that saving replaces exactly the entry at that index and leaves the list size unchanged.